When a cloud timeline query for the camera returns no time pieces, the AI-detection pieces from the previous query stay in memory. The timeline should be cleared of all old data, so an empty day shows no stale AI markers.

Today, in the onSuccess callback of CameraCloudModelV2, timePieceList is cleared on every result, but aiTimePieceList is cleared only inside the branch where bean is non-null and non-empty. A null or empty response therefore leaves the previous query's AI pieces in place, while the plain pieces are already gone. Anything that reads aiTimePieceList afterwards probably sees markers for a timeline that no longer exists. The base CameraCloudModel has the same flaw: it returns early after sending 2074 for an empty result, before it ever reaches its aiTimePieceList.clear().

My fix is to clear aiTimePieceList right beside timePieceList, before the emptiness check, in both classes. The two lists then always describe the same response. I am not adding a separate clear in each early-return path, because a single clear up front covers null, empty and populated results alike. I also update the comments that currently describe the old behaviour. A test should load a result with AI pieces, then feed a null result and an empty result, and assert that aiTimePieceList is empty after each.